The wiki sync time is stored whenever any synchronisation finishes, even one that never downloaded wiki data, such as the events-only sync started from History's pull to refresh. A later full sync can then treat wiki changes as already fetched and skip them. The wiki time should advance only when the wiki downloads actually ran.

Right now `shutdownSynchronisationTask` submits the last task for every synchronisation. That task logs the finish, calls `syncDBHandler.setMaxTimestamp(WIKI_SYNC, new Date())`, and marks the sync finished. The wiki downloads, ending with `PointInterestDownloadTask`, are queued only in one branch of the sync setup. So a sync that skips that branch, probably the events-only one, still moves the `WIKI_SYNC` marker forward. Wiki changes made on the server before that moment would then be missed by the next full sync.

I'll stop writing the timestamp in the shutdown task and fix its Javadoc so it no longer claims to store the sync time. Instead, right after the point-of-interest download is queued, I'll submit a `Runnable` to `mainExecutor` that sets `WIKI_SYNC`. That ties the write to the same branch as the downloads. It is also ordered after them, assuming `mainExecutor` runs its tasks in submission order, which I still need to confirm. A test should check that an events-only sync leaves the wiki timestamp unchanged and that a full sync advances it.